The dispatch methods in PolicyFrame (apply0, apply1, apply2, apply4) are cluttered and hard to read. Almost every case copies this.form into a throwaway local such as policy, policy2 or policy6 before making a single call. The dispatchGenericEvent and dispatchEvent paths use names like str, str2 and str3 and a separate mutable boolean, which hides what each argument means. I want these methods cleaned up so they read plainly and the argument roles are obvious. Behaviour must not change at all: same return values, same WrongType errors and argument positions, and the same boolean rule.

Right now many selector branches in PolicyFrame's apply methods do the same two steps. It assigns this.form to a fresh local of type Policy, numbered policy, policy2 and so on, then calls one method on that local. The local is never reused or reassigned, so it adds nothing. In the try blocks the local is declared just before the try and used only inside it, which pushes the reader's eye across two places for one call. The obvious cleanup is to call this.form directly everywhere, for example this.form.Policy$Initialize(), this.form.processException(obj) and this.form.lookupInFormEnvironment((Symbol) obj).

I also want to be sure nothing depends on taking a snapshot of form. Each local is read soon after it is assigned, with only casts and, in dispatchGenericEvent, the boolean test between them. Reading this.form at the call site therefore gives the same object unless form changes between those two points, and nothing in these branches changes it. The cast still happens inside the same try, so a ClassCastException still lands in the same catch. That catch still raises the same WrongType with the same name and argument index, such as "onCreate" with 1 and "dispatchEvent" with 4. The nested try structure stays exactly as it is. I considered flattening it into one try, but then I would lose the per-argument index on WrongType, so it stays.

In apply4, the dispatchGenericEvent case declares a boolean z at the top of the method. It sets z to false only when obj3 == Boolean.FALSE and to true otherwise. The comment right above it states the rule: only Boolean.FALSE counts as false, and anything else, null included, counts as true. I will replace the if/else with the expression obj3 != Boolean.FALSE, placed inline in the call. That expression is an identity comparison, exactly like the current one, so null and a separately boxed Boolean that is not the cached FALSE instance both still give true. I keep the comment because the rule is surprising and someone may be tempted to "fix" it with equals or booleanValue(), which would change results. The z declaration then goes away entirely.

The string locals get names that say what they are. In dispatchGenericEvent, obj2 is the event name, so str becomes eventName. In dispatchEvent, obj2 and obj3 are the component name and the event name. Those are str2 and str3 today, and they become componentName and eventName. component2 becomes component, because the two branches sit in separate scopes. I should check that the Policy method signatures really use that parameter order, so the new names do not mislead.

No other file needs to change. These are private details inside the method bodies, and each public apply signature is untouched. The selector switches and the fall-through calls to super.applyN also stay as they are.

For tests, I would cover the dispatchGenericEvent path with obj3 set to Boolean.FALSE, Boolean.TRUE, null and some non-Boolean object. Only the first should reach the form as false. For the cast paths, passing a wrong type should still produce WrongType with the same method name and argument index as before. For example, a non-Symbol to lookup-in-form-environment should report argument 1, and a non-array obj4 to dispatchEvent should report argument 4. A few plain selector calls, such as lookupHandler and getSimpleName, should confirm their return values pass through unchanged.